The contact sync job test only checks the path where sync is allowed. It never checks what happens when the user has turned the cloud switch off. In that case the job must finish without starting the foreground sync service. Once the switch is back on, the same trigger should start the merge sync as before. Without this test, a regression that syncs contacts against the user's choice would go unnoticed.

Right now the test builds a `ContactSyncJobService`, calls `onStartJob` once with the params from pending job 10000, and asserts that it returns false. It then reads the next started service and expects `ContactSyncForeService` with `FLAG_SYNC_SCENE` set to 1. It never sets the cloud switch state, so only the enabled branch is tested. Whether the job service actually respects the switch is not checked.

I'll keep the job parameters in one local value so both runs use the same trigger. First I set the switch to 0 through `CloudStore.setSwitchState(mApp, 0)`. Then I assert that `onStartJob` still returns false and that `getNextStartedService()` is null, which shows nothing was started. Next I set the switch to 1 and run `onStartJob` on a fresh service instance. The existing assertions on the merge intent should then pass unchanged. Running both cases in this order also shows that the off case leaves no started intent in the queue that the on case would read. I still need to confirm that `CloudStore.setSwitchState` writes to the same place the job service reads from. If it doesn't, the test needs a different way to set the switch.